The generated view-binding classes, such as ChannelMeetingDetailsBinding, implement an interface with the unclear name j7.a_2. They also look up every child view through an equally unclear helper, j7.b_2.a. This makes the bindings hard to read and ties them to a private contract instead of the standard AndroidX view-binding API that other code and tooling expect. These classes should behave as ordinary AndroidX view bindings, and binding behaviour must stay the same: required views, the missing-view reporting order, and the type checks.

Today the bind method in ChannelMeetingDetailsBinding walks seven ids in field order, from btnBack through viewRight. For each id it calls j7.b_2.a(rootView, id) and casts the result to the field type, except viewRight, which stays a plain View. It breaks to missingId at the first null, so the id variable holds the id of the view that failed. The class declares that it implements j7.a_2. The same pattern appears in LoginActivationCodeBinding, SettingRingtoneBinding, StarredContactBinding and probably further binding classes.

I plan to change each class to implement androidx.viewbinding.ViewBinding and to route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. I considered keeping j7.b_2.a and only swapping the interface, but that would leave the bindings half-standard. Using the library helper makes these classes match what the view-binding generator normally emits. Because findChildViewById is generic over View, I can drop the explicit casts. The compiler still inserts a checked cast at each typed assignment, so a view of the wrong type still throws ClassCastException. viewRight, declared as View, still accepts any type. The existing comments about casting therefore stay accurate without edits.

Some points need a check. I should confirm that j7.b_2.a searched the same scope as findChildViewById, which probably looks only among descendants of rootView and not at rootView itself. If the old helper could match the root, a layout whose root carries one of these ids would behave differently. ViewBinding requires getRoot; the existing getRoot returning LinearLayout probably already satisfies that, but I'll verify. The androidx.viewbinding dependency also needs to be available to this module. Any callers that typed variables as j7.a_2 will need updating, and every remaining binding class should get the same change so nothing still depends on the old interface.

Tests should inflate each layout in full and assert that bind returns non-null fields. They should remove each required view in turn and assert that the failure names the first missing id in field order. They should place a wrong-typed view under a cast id and expect ClassCastException. Finally, they should put an arbitrary view type under viewRight where it is uncast and expect bind to succeed.